The topic list adapters, including the KDBS one, parse HTML pages through single-letter calls such as f(), k(), b(i), H("href") and E(). Nobody can tell from these names what the code selects or reads, so the page parsing is hard to review or fix when a site changes its markup. The adapters should use the parser's readable API, while list items, paging and last-page detection behave exactly as they do now.

The KDBS adapter loads pageUrl through HtmlParser. It takes the first div with id topic_common_main_v2 and parses each div.item inside it. It then looks for an anchor containing "下一页". If there is none, it calls setLastPage. Otherwise it stores that anchor's href as the next pageUrl, without BASE_URL. parseItem reads the h2 > a link for url and title, the img src, the p text for the summary, and p.info for the date through normalizeInfo. The single-letter names hide all of this. I'm reading f as select, k as first, b as get, H as attr and E as text. That fits how each one is used: a selector string goes into f, a nullable single element comes out of k, and an index goes into b. So I'm rewriting the calls to the named jsoup methods one-for-one. I'm not restructuring anything, because the goal is readability with identical output.

The other list adapters (Zyzz, JY, TPY) need the same renaming so they stay consistent: y becomes nextElementSibling, m becomes tagName, V becomes remove, and on Elements c becomes text. TPY also needs its empty check switched to DataUtil.isEmpty. I'm not adding new null guards here. A missing img or p still throws just as it does today, and only the missing-anchor case is handled. Whether DataUtil.isEmpty matches StringUtil.isEmpty exactly still needs a look. A test on a saved KDBS page should check that the item fields match, that the next-page href is kept raw, and that a page without "下一页" triggers setLastPage.